The browse test in BrowseTest reaches into ShowListFragment through reflection. It reads the private `searchView` and `refreshLayout` fields and the SwipeRefreshLayout's internal `mListener`, then asserts that a "quiet" search survives a refresh. That part of the test breaks whenever those private names change, including private fields inside the support library. I want the browse test to check only behaviour it can see from outside, and to stop depending on those internals.

At the end of the browse test, the code loops over the support fragment manager's fragments. For each ShowListFragment it uses ReflectionHelpers to pull out the private `searchView` and set the query "quiet", then asserts the featured adapter has 1 item. It then takes the fragment's `refreshLayout`, reaches into SwipeRefreshLayout's private `mListener`, calls `onRefresh()`, calls `StartApp.runFor(1)`, and asserts that the count is still 1. Everything before that point needs no reflection: it measures and lays out the RecyclerView and checks that the first item's subButton reads "+". That check stays.

The weak spot is the `mListener` lookup. It depends on a private field name inside a support library class. The `searchView` and `refreshLayout` names are also private details of ShowListFragment. If any of them is renamed, the test fails even though the app behaves the same. An alternative would be to expose these through a test hook or to drive the UI through real views. That means adding surface to the fragment just for tests, and the fragment may not even be attached the same way in every configuration. So I'll drop the whole fragment loop rather than patch it.

Once the loop goes, the imports for Fragment, FragmentActivity, SwipeRefreshLayout, SearchView, ShowListFragment and ReflectionHelpers are unused and should go too. RecyclerView, ExpandableListView and TextView stay. Coverage of "search stays applied after refresh" is lost here. If that behaviour matters, it probably deserves its own test that drives the UI through its real views rather than through reflection.